The home screen no longer fits the app's reworked shared state. The tree currently on display is now kept in a different place than the one the home screen reads and clears, the community dialog builder has moved, and the stored location now gives latitude and longitude. The home screen must follow all of this. The nearby-trees and my-trees buttons should still start from a clean tree selection. The problem report should still include the current tree and the GPS coordinates, read correctly from the location. Otherwise the screen breaks or reports stale information.

Today the home fragment reads the app container's treeSession. Before it opens LocationTreeListFragment or MyTreesFragment it calls treeSession.clear(). When it builds the problem report it takes treeSession.currentTree. The shared tree state in the container is being replaced by treeNavigator, which MainActivity now fills through treeNavigator.set and reads for listMode. Because of that, every use in this fragment has to move to it as well. Otherwise the fragment no longer compiles against the container. Worse, it could clear or read a session the rest of the app no longer updates.

I keep the behaviour the same and only change the calls. The two buttons that cleared the session now call treeNavigator.reset(). The other buttons still leave the selection alone, and I update the comment, which already says so, to name the navigator. The report reads treeNavigator.currentTree, and a null tree is handled as before: the label stays without a value. I could have added a forwarding field on the container so this file stays untouched. But that would keep two names for one piece of state, and MainActivity already uses the navigator directly. The location object now has latitude and longitude instead of X and Y, so the "GPS coordinates:" replacement uses those, still joined with a comma. A null location still leaves the label as it is. CommunityDialogBuilder now lives inside CommunityDialog, so only the import changes.

A test should check that both the nearby-trees and my-trees buttons reset the navigator before showing their fragment. It should check that the report fills in the current tree when there is one and leaves the label empty when there is none. It should also check that the coordinates appear as latitude then longitude, and that the label is untouched when there is no location.